The test removingTheChosenAccountChoosesTheOther does not reliably check what its name claims. It adds the sibling account only after home has started, and then removes the kid account. It should set up both accounts first, then remove the account home actually chose, and expect the other one to be picked.

Right now the test starts MainActivity through HomeStart.startAtHome first. Only then does it add the sibling account to the shadow AccountManager and idle the main looper so home notices. Then it removes kid@example.com. That assumes the kid account is the chosen one, and it depends on how home reacts to an account showing up after startup. Whether the looper idle is enough for that is unclear. If I add the sibling account before home starts, both accounts are present when home makes its choice. I expect the sibling to be listed first, and so to be chosen with the first id. I still need to confirm that the listing order really puts it first.

With that setup, the account to remove is sibling@example.com, the one actually chosen. Home should then fall back to the kid account. The Looper idle and its import are no longer needed. The existing idleUntil on getNextStartedActivityForResult stays as it is. The later assertions should pin down that the activity started for the other account, not a cold start for no account at all. Those assertions probably need a check to make sure they match the kid account.